When a user posts a message with images and then posts one without images, the second post is still flagged as carrying images. Separately, the post-success callback can run after the screen has been closed and crash. Each post should report its own image state, and late results on a closed screen should be ignored.

In the upload path of PostMessageFragment, sendFlag is set to "1" whenever fileParams holds images, but nothing ever sets it back to "0". sendFlag is a field that lives across sends. So an image post followed by a text-only post carries "1" on the second request too. The simplest fix is to assign sendFlag on both branches of the fileParams.size() check. That makes the value depend only on the current post, which fixes the carry-over that the existing comment already describes. I'll rewrite the comment to describe the new behaviour.

The handler's msg.what == 1 branch parses the server response and then works with the fragment's UI and context. If the fragment is detached or its activity is finishing, that work will probably fail. A guard that returns false early when getActivity() is null or finishing avoids this, and it doesn't change the success path for a live screen. Tests should cover two things. First, an image post followed by a no-image post must send "0". Second, delivering a msg.what == 1 message after the activity finishes must not crash.